The new-female earn-guide dialog no longer matches its layout binding. The generated binding has renamed its variables and button, so the dialog's references to the three tip texts and the "go" button fail to compile. The dialog needs to fill in and wire up the renamed fields so it builds and behaves as before.

Right now NewFemaleEarnGuideDialogFragment splits chatPrice on "-". When the split gives more than two parts, it sets mBinding.tip1, tip2 and tip3 from the mine_new_female_earn_guide_tip_1/2/3 strings, using split[0], split[1] and split[2]. It also hooks mBinding.tvGo so a tap opens the novice tutorial web page. The binding for this layout now exposes those values as title, tipText and actionText, and the button as goButton. Other screens in the module are getting the same kind of rename, such as rvContent becoming recyclerView and tvLeft/tvRight becoming tvCancel/tvConfirm. Those old names probably won't resolve anymore.

I'll point each old name at its new one and leave the logic alone. The size > 2 guard, the string resources, the argument order and the onClick target all stay the same, so a price with fewer than three parts still leaves the texts unset. I could rename the layout variables back instead, but that would go against the binding the rest of the module now uses. I still need to check the layout XML to confirm that title, tipText and actionText map to the three texts in order. A test should pin down that a three-part price fills all three fields and that tapping goButton opens the tutorial.